In SpriteSheet, the field `frameIndex` holds no frame index. It holds the one-based image number read from the stream. The name misleads anyone reading the cache lookup code. The field needs a name that says what it holds, and the loading behaviour must stay exactly as it is.

Right now `read` stores `dis.readUnsignedShort()` in `frameIndex`. It then sets `imageIndex = frameIndex - 1` for the slot in the 53-entry `imageCache`, and uses `frameIndex` to index `names` directly. The value is a one-based image number, not a position in `frames`. Naming it `frameIndex` invites confusion with the `frames` array. The same kind of misnaming is being fixed elsewhere, for example the enemy loot fields and the sprite home position. I'll rename it to `imageNumber` because that pairs clearly with `imageIndex`. Renaming `imageIndex` instead, or keeping the old name and adding a comment, would leave the ambiguity in place.

The field is public, so any outside code that reads `frameIndex` still needs a search and an update. The comment about the 1..53 range and the 0 → -1 case should use the new name. The arithmetic, the bounds and the cache behaviour do not change. A test can load a sheet whose image number is 1 and check that it fills `imageCache[0]` from `names[1]`.